The circular border crop transformation does not build: its Glide base class and bitmap pool type are unresolved, and it asks the pool for a bitmap through an unclear method. It should compile against Glide's real API so avatars get their circular bordered crop again.

BorderCircleCrop extends BitmapTransformation, but nothing brings that type or BitmapPool into scope. Only the android.graphics types and MessageDigest are imported. It also requests its output bitmap with pool.d(diameter, diameter, ARGB_8888). That name is unclear and does not match Glide's BitmapPool, whose lookup is get(width, height, config). My fix is to import BitmapPool and BitmapTransformation from Glide and call pool.get. I won't write a local pool wrapper, because the rest of the image code probably should talk to Glide directly. RoundedCornersTransformation, RoundedBorderTransformation and the Kotlin targets are moving to Glide types in the same way.

The null check after the lookup stays, so a pool that returns nothing still leads to a fresh ARGB_8888 bitmap of diameter by diameter. The diameter is the smaller side minus half the stroke width. The crop stays centred in the source. I still need to check that the transform override and updateDiskCacheKey use Glide's real method names. A test should run the transformation with an empty pool and with a pool that holds a bitmap of the right size. Both should give a square result whose side equals the computed diameter.